Several activities use names that hide what the code does, and this makes them hard to maintain. The method named startGame starts no game. It only asks for a new interstitial ad when none is loaded. The Boolean named temp in the name-color screen, and in its sibling date/time color screen, actually records whether the user has saved a color, and it decides whether leaving the screen asks for confirmation. These names should say what the code does. Behavior must stay exactly the same: the same ad loading, the same back-button prompts, and the same color saving.

Right now this activity creates mInterstitialAd in onCreate and attaches an AdListener whose onAdClosed calls startGame. It then calls startGame once to preload an ad. The show path also falls back to startGame when no ad is loaded. The body of startGame only builds an AdRequest when the ad is not loaded yet, so the name suggests gameplay that does not exist. The field temp starts as false. The ok button's click handler sets it to true. Both the back-button click handler and onKeyDown check it, and while it is false they open Exitdialog_message instead of leaving. The Javadoc on the field already says what it means. Only the name is misleading.

I am doing a pure rename: startGame becomes requestNewInterstitial, which is the conventional name for this AdMob pattern, and temp becomes colorSaved. I considered also changing the comparisons like colorSaved == false to !colorSaved, or making the field a primitive boolean. I am holding off on both so this stays a rename with no semantic change. The boxed Boolean behaves the same here because it is always assigned. The ordering constraint still applies, and the comment near the first call has to name the new method: requestNewInterstitial dereferences mInterstitialAd with no null check, so it must run after the ad object exists. I need to update that comment so it no longer says startGame; the Javadoc near the method does not name it.

The same private method name shows up in the date/time color activity, the settings screen, the photo intent activity, the set-my-name activity, and the screen security activity. I am renaming them all together so the convention stays consistent. While I am there, I am also fixing nearby misleading names, such as the field gridView, which is really a ListView, and the local FavPref. Because every one of these methods is private, the method renames cannot break callers outside each class. A search for leftover startGame and temp references should come back empty. For tests, a check should confirm that back before saving still shows the dialog, that back after pressing ok leaves without it, and that closing an ad still triggers a new load request.